After a save and reload, a minion (both the S and Z kinds) no longer knows which player it belongs to. The restored minion should find its owning player again, and it should still behave normally on its first tick.

Today the minion constructors store the player only in a field. The owner's name never goes into the tamed-owner data that the base tameable entity saves. func_70037_a in EntityMinionZ just calls super. EntityMinionS restores the growing age from "Exist" but not the player. So a minion created with the world-only constructor and loaded from NBT has no master. Its first func_70636_d tick probably behaves differently or fails. I could write a custom tag holding the player's name, but the tameable owner name is already saved and loaded by the base class. So I set it with func_152115_b(p.getDisplayName()) in the player constructor. In func_70037_a I look the player up again with func_72924_a on that name.

I apply the same fix to both minion classes. The S class keeps restoring "Exist" first. The Z test should still show that Z writes no "Exist" of its own. Both tests should then load into a fresh minion and tick it once. They should check that getMaster() is the same player object and that health reads 20.0F. If the player is not in the world when the minion loads, the lookup probably returns null. That case still needs a look.